When the app refreshes a region's datasets or a dataset's geosites, the lists that other screens already hold can suddenly go empty. For example, places on the map or an answer still being delivered may vanish. Refreshing the cache should never wipe out lists that someone else still holds.

Right now setRegionWithDatasets and setDatasetWithGeosites first call clear() on the existing mDatasets or mGeosites list. Only then do they assign the new list and call saveRegions(). That list object may already have been handed to a caller, probably a background answer that is still being delivered to the UI. Clearing it empties that caller's copy too, so what the user sees goes blank. The fix is to drop the clear() and simply replace the reference. Old holders keep their data, and the cache points at the fresh list. The null check existed only to guard the clear, so it goes away with it.

An alternative is to copy the list before handing it out. That would touch every getter, though, and replacing the reference is smaller. The old list becomes garbage once nobody holds it. A test should refresh a region or dataset while a list returned earlier is still in use, then assert the old list keeps its entries and the cache returns the new one. The new Robolectric tests covering the tips, map and settings flows probably exercise this path.